A paid class that the user has not bought should invite them to subscribe instead of letting them write a comment. Today nothing checks this. The class detail screen should show the subscribe entry and hide the comment entry. Tapping subscribe should open the order confirmation screen for that class's column. Without a check, this path to buying can break without anyone noticing.

The home tests already cover the column list, the detail and introduce screens, free classes and the account balance. None of them opens SectionsDetailActivity for a class the user has not paid for. I want a test that opens the section with class_id 102 and waits until txt_sections_detail_title has text. Then it checks that ll_sub_column is VISIBLE and tv_write_comment is GONE. Next it clicks the subscribe row and takes the started intent. That intent should point at ConfirmorderActivity and carry column_id 1. I expect the fixture data ties class 102 to column 1 and marks it as paid and not bought, but I still need to check that. If it does not, the test would assert the wrong state.

Checking only the visibility would not be enough, because a row can show and still go nowhere. So the test also pins down the destination class and the column_id extra. Waiting for the title first makes sure the visibility checks run after the data has loaded, not against the default layout. The test needs one new import for ConfirmorderActivity and nothing else in the file changes. ColumnPlayTest is gaining a play-list test alongside this, but the two tests do not depend on each other.